When a player closes the waves reward chest, anything still sitting in its slots disappears for good, because those items live only in memory. Whatever the player has not taken out should be handed back to them on close, not lost.

Right now WavesRewardInventory keeps its 27 slots in an in-memory array with no NBT, and its func_70304_b always returns null. So closing the window hands nothing back, and leftover rewards vanish along with the instance. I want func_70304_b to actually take the stack: read the slot through func_70301_a, clear it through func_70299_a with null, and return what was there. Routing the clear through the normal setter, and not writing straight to the array, keeps any bookkeeping the setter does.

Returning the stack is not enough by itself. The container's close handler, func_75134_a, has to loop over the ROWS * 9 chest slots, call func_70304_b on each, and drop every non-null result to the player with func_71019_a. This should run only on the server (when field_72995_K is false) so items are never duplicated on the client. The test should put a stack in a server-side slot, close the window, then check that an EntityItem with that stack size shows up in the world and that the slot is empty afterwards.